The reminder code no longer compiles after the dependency-injection and data-model updates. The reminder helper reaches its dependencies through Koin's internal scope registry, and the user id it returns no longer matches its declared Long type. Callers such as the pill reminder widget factory also use accessors that no longer exist. Reminders, the widget and opening the app from a reminder need to build and work again.

Today ReminderHelper fills its lazy roomDb, service, preferences and userSession properties by calling getKoin().scopeRegistry.rootScope.get(...). That reaches into Koin internals, which probably are not exposed the same way in the Koin version in use. I'll resolve each one through getKoin().get(Class, null, null) instead. This still resolves from the root scope and keeps the lazy, non-thread-safe initialisation, so behaviour stays the same without relying on the registry. getCurrentUserId is declared to return Long, but the user's id is probably a different numeric type now. I'll convert it with toLong() and keep 0 as the fallback for "no signed-in user", so an absent session still gives 0.

Other code has to follow. PillReminderRemoteViewsFactory calls ReminderHelper.getRoomDb(), which the Kotlin property roomDb does not provide, so it should read the property directly. Its is_taken() call becomes a property read, since the entity seems to expose it as a property now. The remote data file imports PreferenceStore under the alias PreferencesUtil so its existing references keep working. For tests, I'd pin down that getCurrentUserId returns 0 with no user and the user's id as a Long when one is signed in. I'd also check that the widget's selected icon still shows only when is_taken is true.